In the playlist manager service, the status updates inside the load, expand, save and save-playlist paths are each written in two steps. A local variable is created to hold a PlaylistStatus constant and is then passed straight to setStatus. The variables have names that don't always fit, for example `loadingStatus` holding EXPANDING. They add noise to long methods and invite confusion when reading the status flow. The status transitions should read directly and plainly, with no change in which status is set, when it is set, or what gets broadcast.

Right now, onHandleIntent and the save path hold a PlaylistStatus in a throwaway local before calling setStatus. This happens for LOADING at the start of ACTION_LOAD and for EXPANDING at the start of ACTION_EXPAND. It happens again for EXPANDED when the expanded playlist is not null, for ERROR_EXPANDING in the else branch before broadcastError, and for SAVING in ACTION_SAVE and in the separate method that reuses the loader field. None of these locals is read again after setStatus. One of them is named `loadingStatus` but holds EXPANDING, which misleads anyone scanning the expand branch.

The simplest fix is to pass the enum constant to setStatus inline. I'm doing this rather than renaming the locals or hoisting one shared status variable above the branches. A shared variable would make readers track its value across branches. Renaming keeps a pointless indirection. Inlining is also consistent with the same tidying elsewhere in the sibling playlist managers, which drop single-use locals around return statements and intent building.

Ordering has to stay exactly as it is. LOADING, EXPANDING and SAVING must still be set before any work starts. EXPANDED must still be set before AudioService.onPlaylistExpanded receives the copy. ERROR_EXPANDING must still be set before broadcastError(null, playlistID). Each replacement goes in the same spot, so these sequences hold. The names `newStatus` and `loadingStatus` disappear, so I should check that nothing later in the same scopes refers to them; I expect nothing does. The `filename` and `loadedPlaylist` locals nearby are real, multi-use values and stay. Nothing outside this class should need changes, since setStatus's signature is untouched.

No new behaviour comes in, so tests only need to confirm equivalence. A test for each action should record the sequence of stored statuses. ACTION_LOAD begins with LOADING. A successful ACTION_EXPAND goes EXPANDING then EXPANDED and hands the expanded copy to AudioService. A failed ACTION_EXPAND goes EXPANDING then ERROR_EXPANDING and broadcasts the error. Both save entry points record SAVING before the loader starts.